The app's own interface text is in English while backend messages already reach users in Chinese; the search test, for example, waits for a toast reading "us用户不存在". So users get a mix of languages. Toasts such as "Enter an account name" and "Request sent", the account label on the QR code screen, the own-code warning after scanning, and the friend-type line on the detail screen ("Doctor · Free friend") should all read in Chinese, to match the backend and the people who use the app. The same goes for wallet, login, friend-request and medical-setting text. The tests should check the Chinese wording.

Right now the friend flows check for English text. An empty search shows "Enter an account name". A sent friend request ends with "Request sent". MyQrCodeActivity labels the account as "Account: " followed by the uniquename. Scanning your own code toasts "This is your own code". FriendDetailActivity shows the type as "Doctor · Free friend". The not-found case, though, is already Chinese ("us用户不存在"), because that text comes from the server through StubBackend. So one screen can show two languages. The cause is that the client-side strings were written in English, while the backend speaks Chinese.

The fix is to make the client text Chinese: "请输入账号", "申请已发送", "账号：" followed by the uniquename, "这是你自己的二维码", and "医生 · 免费好友". I probably want to change the default strings, not add a separate Chinese locale folder. Robolectric runs with a default locale, and the tests check exact text, so a locale-only translation could leave the tests still seeing English. It would also leave English as the fallback for anyone whose device is not set to Chinese. Because the audience is Chinese, Chinese should be the default. I still need to check whether any of these strings are hardcoded in activities instead of coming from resources. Those would need moving or editing as well.

There are some details to watch. The account label changes from an ASCII colon and space to the full-width "：" with no space, and the test concatenates it directly with me.uniquename. The friend-type line keeps the " · " separator between the role and the friendship kind, so whatever code joins those parts should still produce that form. Formatted strings like the medical rule ("12小时内回复，最多30元") have numbers inside them, so the placeholders have to survive the translation. The change reaches beyond friends. Wallet amount checks, the login phone and code prompts, the "已添加" and "已拒绝" request status labels, and the medical setting rules all move to Chinese too.

The tests should keep checking exact strings, not just that some toast appeared, so any English that slips through is caught. In this file that means the empty-search toast, the request-sent toast, the QR account label, the own-code toast with no activity started, and the detail type line. The sibling tests for wallet, launcher and profile need the same updates to their expected strings.